When one of the two parallel requests in the finance reconciliation load (the reconciliation report or the accounts summary) fails by throwing instead of returning an error result, the failure is not handled like a normal load error. It can escape as an uncaught exception and crash the app. The throw should instead land in the existing error handling, so the screen shows a load error.

The load runs inside `launch` and starts `fetchReconciliation` and `getAccountsSummary` with `async` as direct children of that launched coroutine, all wrapped in a try/catch. The trouble is how structured concurrency handles a failed `async` child. When one throws, the exception does come out of `await()` into the catch. But the child also fails its parent job, so the launched coroutine still ends with that exception, which goes to the uncaught handler. That probably happens even when the throwing deferred is the summary one, and even before its `await()` is reached. The catch block, which rethrows cancellation and reports everything else as a load error, never gets the last word.

My fix is to wrap the body of the try in `coroutineScope`. A child failure then cancels that scope and is rethrown from `coroutineScope` itself, where the surrounding catch handles it. The outer launch does not fail. The two early returns for stale requests must target the new scope (`return@coroutineScope`) instead of `return@launch`. After the scope returns, nothing else in the try runs, so the behaviour stays the same. The scope still waits for the summary deferred after an early return, just as the launch waited before. I would test that a throwing `fetchReconciliation`, and separately a throwing `getAccountsSummary`, set the error state without an uncaught exception. I would also test that a superseded request still leaves state untouched.